The view-binding class for the seek help fragment looks up its child views through a `LifecycleScopes.findChildViewById` helper imported from `coroutine.context`. That name and package are unclear for a view lookup. Other binding classes in `snap.ai.aiart.databinding` import a class of the same name from different packages (`B9`, `util`, `common`). The helper also takes the id before the root view, which is the reverse of the usual view-binding convention. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. The bindings should then be consistent, build against the normal library, and behave the same as generated bindings.

Right now `bind` walks through the fragment's views inside a labelled `missingId` block. For each view it sets `id`, calls `LifecycleScopes.findChildViewById(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The views are `anim_view`, `contentTv`, `got`, `got_view`, `seek_iv`, `tip_tv` and `top_bar`. `helpLayout` is not looked up. It is simply `rootView` cast to `ConstraintLayout`. The lookup goes through a class whose package differs from file to file, and its parameter order is (id, root). That makes these bindings depend on a scattered helper instead of the view-binding library they already use for the `ViewBinding` interface.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I could keep the helper and just tidy up its package. That would still leave one odd helper per file and the reversed argument order, so switching to the library method is simpler and matches what the neighbouring bindings are moving to.

I need to watch the argument order, because both arguments are easy to swap by mistake. This file passes the literal `R.id.x` constant rather than the `id` variable that the other bindings pass. The value is the same, so I keep it that way and only swap the position. `gotView` stays an uncast `View`. The null checks, the `break missingId` flow and the `helpLayout` cast of `rootView` stay as they are. The unused helper import should go, though the file would still compile with it left in.

Other binding classes need the same treatment, and some also have unrelated import updates to look at. A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails in the missing-id path. That path probably reports the resource name, which still needs a look.